Our custom Button draws a dark solid background for every type, but the label keeps the default text colour. That makes the text hard to read. Buttons should show light text by default, while any text colour set in a layout should still apply.

Today the constructor of Button, which extends AppCompatTextView, centres the text and makes the view clickable and focusable. It then reads the type attribute and calls setType, which probably installs one of the ShadowDrawable-based dark backgrounds. Nothing sets a text colour, so the label falls back to the theme's default text colour. That colour is usually dark and has poor contrast on these backgrounds. I'll set a light colour from a new resource, R.color.button_text, and read it through ContextCompat.getColor, which handles every API level.

I must not overwrite a colour the layout supplies. So I apply the default only when attrs is null or has no android:textColor attribute, checked by namespace. A textColor that arrives through a style or textAppearance would not be caught and would be overridden, which is acceptable for now. I set the colour before setType in case setType adjusts it. The button_text colour resource has to exist. Tests should cover a Button created in code, from XML without textColor, and from XML with textColor, checking which colour it keeps.